The team-tile test in NewsFromStartTest stops once it sees the category list titled "Women", so it never checks that a reader can open a story from that list. A broken tap on a list item would go unnoticed. The test should also open a story and confirm the details screen appears.

Right now aTeamsTileListsItsStoriesUnderItsTitle starts the app and scrolls to HomeTeamsView. It taps the second child, which it expects to be the women's team. It then checks that the listed slugs match stories("women") and that the fragment's title TextView reads "Women". That covers navigation into the category, but nothing covers the next step a user takes, which is tapping a story in that list. I'd rather extend this journey than write a separate test. The test already gets the user to the CategoryNewsListFragment, and chaining the tap keeps the whole flow from start to detail in one place. I'll rename it to match.

I keep the CategoryNewsListFragment returned by waitFor and reuse it for the title check. Then I click the first child of recyclerContentView.contentRecyclerView and assert that waitFor finds a NewsDetailsContainerFragment. The slug assertion has already shown that the list holds the women's stories, so child 0 should exist and be laid out. The test only needs to pin down that a detail container opens. Which story opens is left unchecked.